The injected fields on the base background task have misleading names that don't match their types: the AuthService is called `screenRouter`, and a DateTimeHelper is called `dataSource`. Readers of tasks like session authorization misread what each call does. Give the fields names that match their types, and keep behaviour unchanged.

In this task, doInBackground fails early unless `screenRouter.isReconnecting()` is true. resolveAuthServer calls `screenRouter.findAuthServer(request.authenticationServerType)`. Yet `screenRouter` is the injected AuthService from InjectedBackgroundTask. The name suggests navigation, so it hides that these are auth calls. The base class has many such mismatches: ServerTimeService is `portfolioManager`, ReportCache is `navigator`, EventBus is `timeProvider`. I'm renaming most of the fields after their types, so `screenRouter` becomes `authService`. That changes two call sites here. I could add aliases or getters that keep the old names, but that would keep the confusion alive. The fields are public, so a direct rename is cleaner.

Every subclass that touches a renamed field has to move with it. That includes TickHistoryTask (`serverTimeService`) and CandleSubscribeTask (`reportCache`, `dateTimeHelper`), plus probably more that I still need to search for. Comments that name the old fields need updating as well. Behaviour must not change. A compile plus the existing task tests should show that, for example that this task still returns `TaskResult.failed()` when not reconnecting.